When a province or city dropdown adapter is built from its data list alone, with no context, asking it for a row fails instead of producing one. Both adapters should render their rows whichever constructor created them, so callers need not supply a context.

Today getView() in ProvinceDropdownListAdapter calls LayoutInflater.from(this.mContext). The one-argument constructor sets only provinces, so mContext stays null and inflation cannot work. The existing comment on that constructor even warns about this. CityDropdownListAdapter has the same pattern in its getView(). I could remove the one-argument constructor or make it require a context. But getView() already receives the parent ViewGroup, and that parent always carries a usable context. So I fall back to viewGroup.getContext() when mContext is null and keep the stored context when there is one. That leaves existing two-argument callers unchanged. The constructor comment then needs to describe the fallback instead of the failure.

The city adapter needs the identical fallback and a matching comment. A test should build each adapter with only a list and call getView(0, null, parent), using a plain FrameLayout on the application context as the parent. It should check that the returned TextView shows the item's name.